WaterView reads its mode attribute by a hard-coded position (index 0) in the water_view styleable. It also clears its reused bitmap with a bare 0. Both are fragile and unclear. The view should read the attribute by its generated name and clear with a named colour. That way, reordering attributes can't silently break it, and readers can see the intent.

WaterView's constructor calls obtainStyledAttributes with R.styleable.water_view, then reads inputMode with getInt(0, -1). That only works while water_mode happens to sit first in the styleable. If an attribute is added or reordered, it would quietly pick up the wrong value. The generated constant R.styleable.water_view_water_mode always points at the right slot, so I'll use it. The default of -1 stays, so an absent attribute still means "use the saved preference". The code-only path is unaffected. In drawing, waterDrawBitmap.eraseColor(0) clears a reused bitmap to transparent. Color.TRANSPARENT is the same value, so behaviour doesn't change, and it needs an import of android.graphics.Color.

This is one of several similar cleanups. CircleView and LayoutBubbleView get the same named-index treatment, and mode switches elsewhere move to GuessActivity's mode constants. A test should check that inflating WaterView with water_mode set yields that inputMode, and that omitting the attribute yields -1.